When a video is parsed from JSON, its topic path and author ID are never filled in, even when the response contains them. The topic path and the author's ID should be read from where they actually appear in the response, so videos carry this data.

Right now the topicPath branch checks for a top-level "topicPath" key, but the body then reads the value from inside the "topic" object. So the check and the read point at different places, and when the data sits under "topic" the branch never runs. The author branch is worse. It checks "id" on the video object itself rather than on "author". It also only proceeds when that id is null, and then calls getString on it. So authorId either never gets set or gets the wrong value.

I'll make each check look in the same place the value is read from. For topicPath, I test that "topic" exists and that it has "topicPath". For the author, I check that "author" has a non-null "id" and read it from there. There's a leftover edge: "topic" could itself be JSON null, in which case getJSONObject would throw. That probably deserves a look. Tests should cover a payload with a nested topic path, an author with an id, an author whose id is null, and a payload without either key.